The hand-maintained binding classes don't compile against the current androidx data binding library. Their roots are tagged with a project-local key, not the library's own dataBinding id. They also leave out the field-change method the library's base class expects. Each binding should build and be found again from its root view, the way the library does it.

Right now each binding's constructor stores itself on the root view under `bindingres.BindingTags.dataBinding`, or `binding.BindingTags.dataBinding` through an import in some classes, and then calls `invalidateAll()`. The library looks a binding up from a view using its own `androidx.databinding.library.R.id.dataBinding` key. So a tag stored under a project-local key probably isn't found by the library's lookup, and I'd rather not keep a parallel tag resource around. I'll tag the root with the library id directly and drop the now-unused `BindingTags` imports. I'm not keeping a wrapper constant, because that would just move the mismatch somewhere else.

The base `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, so every concrete binding needs it. None of these layouts observe any fields, and `setVariable` already accepts nothing meaningful, so returning false is correct. The same edit applies to every binding class, including ones not open right now, and I still need to check that none of them track observables. A test should pin down that looking up the binding on an inflated root returns the same instance.